The list screens don't build against the reworked application helpers and toast utility. The floating action button reads a primary-color getter and the toast helper calls a builder that no longer exist. The list fragments should compile again, tint the button with the action bar's top color, and keep showing toasts as before.

BaseListFragment does two things that depend on outside APIs. styleFab tints the floating action button with K10Application.getPrimaryColor(), and it derives the ripple from that color at 0.6 alpha. The toast helper posts Toaster.make(getActivity(), text, duration) to the UI thread. K10Application now exposes getActionBarTopColor and getActionBarBottomColor, as the setup activity already uses. Toaster now only offers makeText overloads that take text or a resource id, and it falls back to the application context. The old calls no longer resolve.

The fix is to follow the renames. I'm using the top action bar color because that matches what the action bar background uses elsewhere. The ripple is still derived from that same color, so only the base color changes. Toaster.makeText tolerates a null activity, so a toast posted after the fragment has detached should probably still show rather than fail. BaseFragment has the identical toast call and needs the same rename. Any test should check that the FAB tint equals the action bar top color, and that a toast request with a null activity doesn't crash.